The chart factory methods don't agree on what dictionary type they accept. Most take Map<String, Any>, some take MutableMap<String, Any>, and none take null values. Parsed JSON with nulls, or a read-only map, then can't reach them without copying or casting. All the chart factories should accept the same nullable, read-only map.

Today CdltasukigapChart.fromDictionary and fromCompactDictionary take Map<String, Any>. They hand it to BaseChart.Companion.fromDictionary or fromCompactDictionary and cast the result to CdltasukigapChart. fromDictionary also reads "color" through Util.Companion.dictionaryString. Because the value type is non-null, a map that allows null values, like one coming out of a JSON decoder, won't type-check. Some sibling charts, such as DxChart and CciChart, go further and demand MutableMap, which makes the signatures inconsistent.

I'll change the parameter to Map<String, Any?> here and in every other chart, so all factories share one signature. A wider parameter type is the right direction, because existing callers that pass Map<String, Any> or MutableMap still compile. This only works if BaseChart's factories and Util.dictionaryString also accept Any?, which needs a check. The ClassCastException on a wrong chart type stays the same. A test should pin down that a map holding a null value can be passed in, and that the color still parses.